Bumping the database version crashes the app or leaves it broken: the upgrade path tries to recreate the cache tables while they still exist. The query methods also leak cursors. Upgrades should leave a clean cache schema, and queries should release their cursors.

Right now CacheOpenHelper.onUpgrade only calls onCreate(db). The notice, message and short message tables already exist at upgrade time, so a plain CREATE TABLE in onCreate probably fails there. Even if it doesn't, the schema would stay old. The drop statements are already defined as DROP_NOTICE_TB_SQL, DROP_MESSAGE_TB_SQL and DROP_SHORT_MESSAGE_TB_SQL. Since this is only a cache, I will drop all three tables and then recreate them, rather than write per-version ALTER migrations. Losing cached rows is acceptable. DatabaseUtil.onUpgrade has the same flaw and needs TABLE_DROP_SQL run before its onCreate. I still need to check that each drop statement tolerates a missing table, probably through IF EXISTS.

Each of the three query methods builds a results list from a cursor and returns it without closing the cursor. I will close the cursor after the loop, before the return. If a query returns no rows, the cursor still has to be closed.

A test should open the database at an older version, reopen it at a newer version, and check that all three tables exist and are empty. A second test should check that repeated queries do not leave cursors open.